The material screen (titled "素材") no longer builds against the libraries the project now uses. It calls the top bar, the grid adapter, the RecyclerView decoration, the dp helper and the banner loader through short, unclear names that the current QMUI, BaseRecyclerViewAdapterHelper and ad base class do not provide. Sibling screens are being moved to the real library calls and the shared banner method at the same time. This screen needs the same treatment so the app compiles again. Its title, back button, three-column spaced grid, item tap handling and banners must keep working as they do today.

Today `initViews` sets the title with `topBar.x`, wires the back button through `topBar.r()`, registers item clicks with `adapter.O` and an interface `d_2` whose method `d` takes a `g.a.a.a.a.a<*, *>` adapter, adds spacing with `list.k`, computes 12 dp through `g.d.a.o.f_2.a`, fills the grid with `adapter.K(Scmodel.getsc())`, and loads banners with `loadAdInto`. None of these names say what they do. They probably no longer resolve against the QMUI top bar, the quick adapter or `AdBaseActivity` as they stand now. The other screens moving in step confirm the pattern: `topbar.x` becomes `setTitle`, `r()` becomes `addLeftBackImageButton()`, `f_2.a` becomes `QMUIDisplayHelper.dp2px`, and banner loading goes through `showBanner`.

I will map each call to its readable library counterpart and change nothing else. That means `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` on a `BaseQuickAdapter<*, *>`, `addItemDecoration`, `QMUIDisplayHelper.dp2px(activity, 12)` for both spacing arguments, `setList`, and `showBanner(adContainer, bannerView2)`. Rewriting the screen in Java the way `WdspActivity` is written would be a bigger change with no gain. The aim here is compatibility, not restructuring. I will call `ImageDetailsActivity.Companion.start` explicitly, to match how the Java callers reach it.

Behaviour has to stay the same, including the quirk the existing comment points out. The second `setOnItemClickListener` replaces the first one. A tap therefore runs the `PermissionHelper.request` flow on `Scmodel.getsc()[position]`, not the `ImageDetailsActivity` launch. I am translating calls here, not deciding that behaviour, so I leave both registrations in the same order. The imports `com.rxjava.rxlife.h_2` and `l.f.i.r` are left as they are, but they still need a look to check whether they resolve and are used. The new `OnItemClickListener` import replaces `d_2`.

A check should cover several things. The screen compiles and opens with the "素材" title. The back button finishes the activity. The grid shows three columns with 12 dp spacing. It is filled from `Scmodel.getsc()`. A tap goes through the permission flow for the tapped position. Both `adContainer` and `bannerView2` are passed to `showBanner`.